The Compose helpers take their one-argument callbacks, such as onSave, onCheck, onOk, onSelect and onQueryChange, as the project-local interface Q3.c_2, which is called through an unclear method named m. Callers can't pass an ordinary Kotlin lambda or a kotlin.jvm.functions.Function1 straight into EditNameDialog, ImageToVideoConfirmDialog, InputDialog and the other dialogs. Every use site needs a cast or wrapper. These parameters should accept standard one-argument function types, so the dialogs interoperate with normal Kotlin and Java callers and the signatures read clearly.

Right now EditNameDialog and its restart alias ImageToVideoConfirmDialog declare onSave and onCheck as Q3.c_2. The lifecycle hook inside DisposableEffect invokes onLifecycle.m(...) explicitly. In the companion helper file, MultiSelectDialog, ListSelectionDialog, InputDialog and SearchBar follow the same pattern. InputDialog, for example, seeds its error state with onCheck.m(storedValue.value). SearchBar casts its remembered holders back to c_2. That ties every caller to an interface with an opaque name and an opaque invoke method.

I'm switching these parameters to (Any?) -> Any? and not introducing some wrapper type. On the JVM that is kotlin.jvm.functions.Function1, which the Java classes can hold directly. I have to change them in lockstep. InputDialogRestart, InputDialogContent and SuggestionPanel store these callbacks as fields and pass them back into the Kotlin functions, so their field and constructor types become Function1 too. That includes the cast in InputDialogContent's call to z2_2.a. Call sites then use invoke syntax, such as onCheck(...) and onLifecycle(...), in place of .m. For onLifecycle the call compiles only if ActionCallback is itself a function type or has an invoke operator. That needs a look, as does whether SearchStateCallback implements Function1 so the casts to (Any?) -> Any? still succeed at runtime. Nullable onToggleAll becomes ((Any?) -> Any?)?.

The riskiest part is ClassCastException at the remembered-holder casts and at the restart lambdas, because those are unchecked until runtime. A test should drive InputDialog and EditNameDialog with plain Kotlin lambdas. It should confirm that onCheck seeds the error state and that onSave fires on confirm. It should also force a restart so the stored Function1 fields round-trip. SearchBar should likewise receive query changes through a plain lambda.